When a linear creative contains an unknown element, such as a stray Campaign tag inside Linear or inside VideoClicks, the VAST parser stops reading that element too early. The video click-through that follows is then lost. The parser should skip unknown children and still pick up the click-through URL, so ads stay clickable when responses carry extra tags.

Several read loops in XmlParser run while parser.next() != 3, so they stop at the first end tag they meet. When a child element is not matched, only its start tag is passed. The end tag of that unknown child then ends the parent's loop, and siblings after it are never read. In the new test, a Campaign inside Linear ends the Linear loop before VideoClicks is reached. A Campaign inside VideoClicks ends that loop before ClickThrough is reached. The inner loop for the sized element already handles this: it records parser.getDepth() and keeps going while the depth is greater. I am applying the same depth check to the outer creative loop, the tracking loop, the icon loop and the icon click loop. I am not adding explicit skip calls for each unknown tag, because the depth check keeps the structure of the existing loops. The outer loop will also use `depth`, so the inner variable has to be renamed to childDepth to avoid a clash.

The test should check that the click-through is read from the creative stored under AbstractAdView.creativeKey() despite the unknown elements at both levels. The description must stay null, and the endcard companion should still parse.